The view binding classes, and the classes that bind views by annotation, look up view IDs through `R.ViewId` rather than the standard `R.id` resource class. The lookups should use the IDs as the resource class exposes them, so that these classes compile and find their views again.

Right now each binder sets `id` to a constant from `R.ViewId` before calling `ViewBindings.findChildViewById`, and breaks to `missingId` when the view is null. Android puts view IDs in the `id` nested class of `R`, so `R.ViewId` is probably not a real member. Here that covers `divider_footer`, `item_divider`, `tv_desc` and `tv_title`. The same problem shows up in many other binders, and also in `@BindView` annotations and `ViewFinder` calls. It needs a project-wide search, not a fix in one file.

The fix is simply to swap the qualifier to `R.id` and keep every ID name as it is. The lookup order stays the same, and so does the cast of `rootView` to `LinearLayout`. I am not adding an alias class called `ViewId`, because that would hide a naming mistake instead of fixing it. A test should inflate the comment title layout and check that `bind` returns the four views without throwing. It should also check that a layout missing `tv_title` reports that name in the exception.